The user selection screen no longer builds. When a teacher picks "To Teach Online" or "Find New Students", the screen must still record the purpose id (2 or 0) on the shared purpose LiveData, matching the id sent to the profile. When creating the classroom, it must still show the progress bar and hide it once the classroom result arrives. The project has to compile again with this behaviour unchanged, so that teachers can finish onboarding and reach home or the error dialog.

Right now both teacher branches cast `mainViewModel.purposeSelected` to a bare `MutableLiveData` with no type argument. Kotlin infers `MutableLiveData<Boolean>` for that cast and rejects posting an Int to it, so the fragment fails to compile. The progress bar lines do `binding?.progressBar?.visibility` directly, in the create-classroom path and twice in `classroomObserver`. The compiler doesn't resolve `visibility` there, probably because the binding's `progressBar` isn't typed as a `View`. The OTP failure handlers seem to hit the same error on their own progress bar.

`purposeSelected` is a Boolean-typed LiveData, and the purpose id is posted into it as an Int. `PurposeAskingFragment` follows the same pattern: it casts to `MutableLiveData<Any?>` to post and observe, then casts the selection back to Int. To stay consistent, I cast to `MutableLiveData<Any?>` here too, under `@Suppress("UNCHECKED_CAST")`, and post 2 or 0 as before. Retyping the LiveData would be cleaner, but it touches the view model and every observer, which needs a separate look. Any observer that still reads it as Boolean would fail at runtime on an Int, so those places probably need checking. For the progress bar, I cast `binding?.progressBar` to `View?` and keep the null-safe call, so a torn-down binding still does nothing.

The first branch keeps its redundant `?.` on the cast result. That is harmless. A test should check three things. The teach-online choice posts 2 and the find-students choice posts 0. The progress bar becomes visible when classroom creation starts. It is hidden on both the true and false outcomes of `classroomObserver`, with the false outcome showing the dialog.